The factory on CreationContext builds its concrete instance from a class named rotateLeft, a name that says nothing about what the class is. The implementation should carry a name that identifies it as the CreationContext implementation, so readers and maintainers can find and understand it.

Right now the static factory write(Context, Clock, Clock, String) returns a new rotateLeft built from the context, the two clocks and the string value. The class doc says instances only come from that factory and names rotateLeft as the implementation. The name is unclear and looks like a bit-manipulation helper, not a value class for CreationContext. So I'm renaming the implementation to AutoValueCreationContext. That fits a factory-only abstract value type and makes the pairing obvious.

The factory signature and argument order stay as they are, so callers of write see no difference. The class doc needs to name the new class too. The implementing class itself lives elsewhere, so its declaration and any other references to rotateLeft have to be renamed as well, probably with a search across the project. A test should call write and check that each accessor, such as IconCompatParcelizer for the context, returns the value that was passed in.